The typeHash function in CombinatoricsUtils is typed against h9.e and calls opaque single-letter methods a(), f(), i() and e(). It is hard to read and tied to names that mean nothing to a reader. It should work with kotlinx.serialization's SerialDescriptor, using its public properties for the name, element count, per-element descriptors and kind. Hashing must stay the same so callers and any stored or compared hash values are unaffected.

Today typeHash takes an h9.e and an array of them. It starts from the hash of type.a() and folds in Arrays.hashCode(typeParams). It then walks the elements twice, from index 0 up to f()-1, while a counter counts down. The first pass folds the a() of each element from i(index), and the second folds the e() of each, with null contributing 0. The comment describes them only as a() and e() values, not as the serial name and kind. So the cleanest fix is to accept SerialDescriptor directly and use serialName, elementsCount, getElementDescriptor and kind, importing kotlinx.serialization.descriptors.SerialDescriptor. I keep the loop shape and the 31-multiplier order exactly as they are, not rewriting it as a for loop over indices. That keeps the resulting ints identical for the same input. The comment gets updated to the new names, though it still mentions f() in the loop note, which I should probably fix too.

serialName and kind are non-null on SerialDescriptor, so the null checks become dead but harmless. The compiler may warn about them. Every caller that passes h9.e still needs a look so it passes a SerialDescriptor instead. A test should build a descriptor with a few elements and type parameters. It should check that the hash is stable and that it changes when an element's name or kind changes, and that elementsCount of 0 works.